The shared test fixture for the editor flows is too thin for the editor tests that still need writing. Its sample photo is pure red on the left and pure blue on the right, so colour effects such as a red–blue swap or an invert either just trade one half's colour for the other's or clamp channels to 0 or 255, and a test cannot tell which effect ran. Every run also leaves a temp PNG behind. I want editor tests for saving and for effects shown on screen to be simple to write and able to tell effects apart.

Right now Flow.photo() writes a 60 by 40 PNG to a temp file that nothing cleans up. The left half is Color.RED and the right half is Color.BLUE. With only full or zero channels, a red–blue swap turns the left half into exactly the right half's colour. An invert or offset probably lands on clamped values that several effects share. So I am giving each half a mid-range colour with three different channels, exposed as public LEFT and RIGHT constants so tests can compute what they expect. StartTest compares against Color.BLUE, so it moves to Flow.RIGHT. The temp file gets deleteOnExit.

Effects are applied as a colour filter on the ImageView, not baked into its bitmap. Reading the drawable's pixels would therefore show the unfiltered photo. Instead, pixel(view, x, y) draws the laid-out view into a fresh bitmap and samples it. The point is given as fractions of the view's size, so tests don't depend on how the image is scaled. Values must stay below 1, since 1.0 would index one past the last pixel. The view also has to be laid out, or its width is zero and creating the bitmap fails.

Saving runs on a worker thread, and Robolectric's idle() only drains the main looper. Idling once after performClick isn't enough. So save(editor) clicks btn_save and then loops up to 500 times: idle the main looper, check shadowOf(editor).getNextStartedActivity(), and sleep 10 ms if nothing has started yet. It returns the first started intent, which is the one that opens the share screen. If none appears in time it throws an AssertionError, so a hung save fails clearly instead of the test blocking. The new EditorTest should check that effects give distinct pixels through pixel() and that save() yields an intent.